The query lambdas that build a QueryLoader, such as the feed, booking, visit and product queries, wrap their row mapper in a class called `v2_2`. It sits in Guava's `com.google.common.collect` package, and its name says nothing about its purpose. The same behaviour should live under a clear name in our own utility package, so readers can tell it is a project helper that turns cursor rows into a list.

Today every query lambda builds a QueryParams (URI, projection, selection, selection args, an optional sort string and the value 9). It passes that with an ImmutableList of extra observers and a `new v2_2(...)` wrapper to QueryLoader, then calls load with a context. Most callers wrap a MultiCallback. ProductDealIdQuery wraps a SortOrder instead. The wrapper's name is unclear, and it sits inside Guava's collect package, so it looks like library code.

I want to move it into com.selratia.base.util as RowListFunction. Adding a new class beside it would leave two names for the same thing, so I am renaming and updating every caller: imports and constructor calls, in FeedQueryFunction and all the sibling lambdas, plus the further files not listed here. The renamed class must keep both constructor shapes, the MultiCallback one and the SortOrder one. Nothing should still import the old class afterwards. Any test should pin down that loading through the renamed wrapper returns the same mapped rows as before.